The bulk insert for apps in the content provider always reports that every row was inserted. This holds even when individual inserts fail or the whole transaction throws and rolls back. Callers need the true count of rows actually stored, so they can detect and handle partial or total failures.

Right now bulkInsert for the apps URI opens a transaction and inserts each ContentValues. When an insert returns -1 it only logs the failure. When an exception is thrown it logs it and falls through to endTransaction without calling setTransactionSuccessful, so everything rolls back. Either way it returns initialValues.length. That number says nothing about what ended up in the database, and a caller checking the result can't tell success from failure.

I'll keep a running counter that goes up only when a row ID is valid, in the same branch that writes _id back into the values. In the catch block I'll reset the counter to zero, because the rollback discards even the rows that had succeeded. Returning the counter keeps the early return of 0 for empty input unchanged. Tests should cover three cases: all rows succeed and the count equals the input size, some rows return -1 and the count matches the successes, and an exception mid-batch returns 0.